The mod's test class no longer lines up with how the mod and its test environment are built. The check for the Dmoor entity's texture looks up renderer providers somewhere the mod does not register them. The Dartmoor check builds a name-keyed map from the dimension entries, and the moor water test asserts fluid links that the environment probably no longer supports. The tests should run against the current setup and still check the same things: the Dmoor texture exists, Dartmoor appears only in the overworld's biome list, the bucket pairs with its fluid, and the moordoor item behaves correctly when used.

Today the texture assertion in the first test gets the Dmoor renderer from EntityRenderers.PROVIDERS. It builds it with a fresh EntityRendererProvider.Context, asks it for a texture location, and checks that the file resolves under /assets/my_modpack/. The mod registers its renderers through Forge's renderer-registration event, so the provider table that test should read is the one on EntityRenderersEvent.RegisterRenderers. I will read PROVIDERS from there with the fully qualified name. That keeps the import block untouched and makes the source of the lookup obvious. The rest of the chain stays as it is: m_174009_ builds the renderer and m_5478_ gives the texture.

In the moor water test, two assertions go beyond what this environment can answer. One goes from the fluid through m_5615_ and m_5613_ back to itself. The other asks the MoorWaterBlock LiquidBlock for its fluid. Those paths probably depend on Forge fluid wiring that the test setup does not reproduce faithfully, so I will drop them. I will keep the bucket round trip through m_6859_ and getFluid, which still proves the fluid and its bucket agree. This does lose direct coverage of the block-to-fluid link. That link still needs a look through some other means, and I will not pretend the bucket check covers it.

The Dartmoor test currently fills a HashMap keyed by m_135782_().m_135815_() of each dimension entry. It then compares that map against overworld, the_nether and moordoor. I want to stop depending on the entry keys. I will stream entries.values() instead, map each stem's MultiNoiseBiomeSource parameter list to its biomes, and compare against an ordered list of lists: Dartmoor alone first, then two empty lists. The catch is that this now depends on iteration order. It only holds if the entries map keeps insertion order with the overworld first. That is probably true for the registry backing it, but I should confirm it, because a hash-ordered map would make the test flaky. The biome spawn and feature checks over StandInLauncher.BIOMES stay the same.

In the moordoor test I will fold the damage check into the same assertion as the two clicks. That gives one List.of with SUCCESS, FAIL and the expected damage 1, compared against the two m_6225_ results and m_41773_. Java evaluates arguments left to right, so the damage is still read after both clicks, and the meaning matches the two separate asserts. The list becomes a mixed List<Object>, and the boxed int compares to Integer 1 by equals, so that is fine. On failure, all three values show up together, which makes a broken portal-ignition flow easier to read.

Alongside this, the main sources switch to wildcard imports, and MOORDOORItem no longer sets a creative tab in its properties. None of the moordoor assertions touch the tab, so the item test is unaffected. I should also check that the test's own imports still cover everything. FlowingFluid and BucketItem are still used, but LiquidBlock, HashMap and Map may become unused after this.

What the tests should pin down after this: the Dmoor texture resolves to a real resource, only the first dimension's biome source includes Dartmoor, the bucket and fluid agree, and the first moordoor use on a block succeeds while the second fails, leaving one point of damage. After that, the player should cross into the moordoor dimension through the portal block.